The Excel export has several faults. When header titles span more rows than there are title objects, data rows start inside the header. Centring a fixed-data cell also centres every other cell that shares its style. Total formulas for columns past Z use invalid column letters, so a 27th column gets no valid SUM. Long and BigDecimal values are not written as numeric cells, so totals ignore them. Exports should keep headers and data apart, leave unrelated cells' formatting alone, total any column correctly, and treat all numeric types as numbers.

There are four separate faults in the exporter. The first is in the multi-title header setup. Each ExcelMultiTitle gets a row through setRowTitleText, and the counter advances once per title object. A title can span more rows than that, and titleMaxLine probably records the real depth of the header. sheetMaxLine is not moved down to match, so data writing starts too early and overlaps the lower header rows. The fix is to add the surplus, titleMaxLine minus titles.size(), to sheetMaxLine right after the title loop. When the header is no deeper than the number of title objects, the surplus should be zero or less. I still need to check that titleMaxLine cannot be smaller than titles.size() in a way that would pull the start row upward.

The second fault is in the fixed-data branch. It fetches valcell's style, sets horizontal and vertical centring on that object, and assigns it back. HSSF styles are shared objects, so this edits every cell that uses the same style, often the whole data area. Creating a fresh style for each cell would work, but an .xls file has a limited number of styles, and a style per fixed cell could run into that limit. CellUtil.setAlignment and CellUtil.setCellStyleProperty with VERTICAL_ALIGNMENT avoid both problems. They give the cell a style equal to its current one apart from the changed property, and they reuse a matching style if one already exists. Both calls need the workbook, which I take from `book`.

The third fault is in the census-row formulas. They build the column letter as (char)(65 + integer). That works up to Z, but index 26 produces '[' and the formula is broken. CellReference.convertNumToColString gives the proper letters, such as "C" for 2 and "AA" for 26. The variable changes from char to String. The string concatenation that builds cellFormula should work unchanged, but I need to read it to be sure nothing depends on the value being a char.

The fourth fault is in setValue. It writes Integer, Float and Double as numbers, and I expect Long and BigDecimal fall through to the text path, so SUM skips them. Changing the Double test to `instanceof Number` covers Long, BigDecimal, Short and the other numeric types with the same parseDouble conversion. BigDecimal's toString can use exponent notation, which parseDouble accepts. Very large Longs and high-precision BigDecimals lose precision as doubles, but Excel stores numbers as doubles anyway. The Date check runs first, and the earlier Integer and Float branches still handle those types as before. The comment needs updating to match.

The test should build a header whose first title spans 26 columns, followed by a SUM column. That puts the total in column index 26. Two data rows, one a Long 2L and one a BigDecimal 1.5, should produce the formula SUM(bookName1!AA2:AA3) and evaluate to 3.5. This checks the column letters and the numeric handling together. It is also worth checking that centring a fixed cell leaves the style of neighbouring data cells unchanged, and that data starts below a header deeper than the number of title objects.